The start-screen example has a "later" mode, set with -Dstart=later, that is meant to show what a returning user sees. Today that mode only sets the app's started flag. The emulated device still does not hold the SMS role and has none of the permissions the app asked for on the first run. As a result, the "later" run does not match a real second launch: the app probably sends the user back through its role or permission requests. The later mode should start the app as though the user already accepted everything on the first run.

Right now the example reads the start property and writes key_started_screen into the message.color.app.PREFERENCES shared preferences. The preference is true for "later" and false otherwise. Then it resolves the launcher activity and follows the chain of activities. Nothing else about the device differs between the two modes. The app most likely checks whether it is the default SMS app and whether it holds the SMS and contact permissions, so in the later mode it probably still falls through to its request screens. The flag alone cannot make the second-launch path show up.

When later is true, I'll set up the Robolectric environment to match what the user granted on the first run. I get the RoleManager through app.getSystemService and wrap it with ShadowRoleManager. I have to add ROLE_SMS as an available role before I add it as a held role, so that isRoleAvailable and isRoleHeld both report it. Through the application shadow I grant READ_SMS, SEND_SMS, RECEIVE_SMS, READ_CONTACTS, READ_PHONE_STATE and POST_NOTIFICATIONS. Still to confirm is that this list matches what the first run actually asks for; I should check it against the app's manifest and request code. I do this setup before the launcher intent is resolved and the activity starts, so the app sees the state from its first check. The first mode stays untouched. The class comment needs a note that a later run also holds the role and these permissions.

A check should confirm two things. First, -Dstart=later lands directly on the main conversation screen and prints no role or permission prompt. Second, -Dstart=first still walks through the request screens. POST_NOTIFICATIONS only exists on newer SDK levels, so that grant is harmless on older configured SDKs, but I should check that it does not break anything there.